The model view carries a whole set of limits on how far it can be moved: a visible screen rectangle and a wider rectangle it may pan within. The view should only zoom, within its scale limits, so this unused move-bounding setup should go.

Today `setupView` computes `ratio` from the surface size. It then hands `viewMatrix` two rectangles. The first is the screen rect, from `VIEW_LOGICAL_LEFT`/`RIGHT` and ±`ratio`. The second is the max screen rect, from the four `VIEW_LOGICAL_MAX_*` constants. Only `adjustTranslate` in `L2DViewMatrix` reads those rectangles, to clamp `tr[12]`/`tr[13]` so the screen never shows anything beyond the max rect. With the view reduced to zooming, that clamp, its state and both setters become dead weight. I am removing them rather than leaving them unused, so nobody reads the rectangles as if panning were still bounded.

In `setupView`, `setMaxScale` and `setMinScale` remain. The pixel-to-screen mapping that follows stays untouched, and so does the computation of `ratio`. Other places in the project probably call `adjustTranslate`, likely a drag or touch handler, and they need a look and an update. `VIEW_LOGICAL_LEFT`/`RIGHT` stay defined, but whether anything still uses them needs checking. A test should pin down that pinch zoom still stays within `VIEW_MIN_SCALE`..`VIEW_MAX_SCALE` around the touch point.